In SpanView, the field that holds each span's size is named `position`. It is set from `getSize()` and its own doc comment calls it a size, so readers of the sorting and row-grouping code are misled. Rename it so it plainly says it is a size, with no change in behaviour.

SpanView stores `sp.getSize()` in a field called `position`, while its comment already says "The size used to sort and group spans into rows." `compareTo` compares that field with its arguments reversed, so larger values sort first. BridgeDiagram's `addSpanRows` reads the same field in three places: the first Tag's key, the `DoubleCompare` check that starts a new row, and the key of each new Tag. Its Javadoc also speaks of positions. Nothing is broken, but the name disagrees with the data, and `getStart()` sits nearby, so "position" could easily be read as a start offset.

I'll rename the field to `size`. A getter or a new comment would leave the wrong name in use. The rename covers the field, the constructor assignment, `compareTo` and its comment, every read in `addSpanRows`, and that Javadoc. I still need to search the project for any other reads of `.position` on SpanView, because the field is package-visible. The sort order and the grouping stay the same. The existing 100, 100, 80 example (row 3 with two spans, row 4 with one, returning 5) is a good case to pin down in a test.